Several report screens (bill payments, the downline's bill payments, complaints and others) each carry their own copy of the same plumbing: the transparent progress dialog, filling the request URL with the saved login details, the from/to date fields with their picker, parsing the response rows, and choosing an operator's logo from its code. The copies drift apart and make every fix a many-file job. I want these screens to share the recharge report's version of that plumbing, and a date-filtered report should refresh its list as soon as a new date is picked.

The recharge report activity already holds most of what the other report screens need, as static helpers: fillUrl puts the username, pin, device id and token from the default preferences into a URL template; progressDialog builds the transparent, uncancellable loading dialog; datePicker writes today's date into an EditText and opens a DatePickerDialog on click; parseData turns the "data" array of a response into a list of JSONObject rows. They are package-private, though, so the other screens have grown their own copies. The complaint list, for instance, builds its own dialog and its own URL with the same preference keys.

I want those screens to call these helpers rather than keep copies, so I make fillUrl, progressDialog, the two-argument datePicker and parseData public. That makes them a deliberate shared surface instead of an accident of package visibility. The bill payment report is heading towards a small template: a base screen with overridable layout, title, input setup and URL, and the downline version as a subclass that only adds its from/to date fields.

The date picker as it stands only sets the text. A downline report filtered by dates probably wants to reload once a date is chosen, and today the caller has no hook for that short of a TextWatcher on the field. I add an overload that takes a Runnable run after onDateSet writes the new date, and the two-argument form delegates with null so current callers behave as before. A callback is simpler than asking each caller to listen for text changes, and it fires only on a real pick, not when the initial "today" is written.

The operator logo lookup is the other copy I keep seeing: loop over AppUtils.allProviderArray, compare case-insensitively to the row's mcode, take the matching entry of allProviderArrayImages, else R.drawable.noop. I move it into a helper that sets the image directly and use it in this activity's adapter, so the bill screens can share it. As in the current loop, the last match wins. The new form trims mcode instead of the array entry, and it skips the loop when the trimmed code is empty, so a blank code always shows noop. I need to check that no provider entry carries stray spaces, since such an entry would no longer match. A null mcode still throws, as it did before, so the callers' data is worth a look.

Beyond this file, the complaint list switches to progressDialog, fillUrl and the search-change helper and drops its now unused imports. The downline bill report becomes a subclass of the bill payment report that supplies its layout, title and date inputs. Further screens probably follow the same route, and each should be checked for imports left behind once its copy goes.

A test should pin down that datePicker fills the field with today's date in yyyy-MM-dd form, that a pick writes a zero-padded date and runs onSet exactly once, and that a null onSet is harmless. For the logo, a known code in any letter case should give its image, padding around the code should still match, and an empty or unknown code should give noop. fillUrl should still replace every placeholder with the URL-encoded preference values.